When someone bids on the auction open in the detail screen and a bid on a different auction arrives right after it, the detail screen can miss the first update and keep showing the old price. The open auction should always show its newest price.

Right now observeAuctionUpdate applies throttleLast with a 50 ms window to the raw batches coming from AuctionUpdateReceiver. Only after that does it split each batch with flatMap and keep the auction equal to the one shown. If a batch about this auction is followed within the window by a batch about some other auction, throttleLast keeps only the later batch. The filter then throws that batch away, so the update for this auction is lost. I'll move the flatMap and filter ahead of throttleLast, so the throttle only sees updates for the shown auction and still limits repeated invalidate() calls. Limiting repeated invalidate() calls is what the existing comment says the throttle is for. Batching differently upstream would not fix the ordering.

The test opens 无线降噪耳机 and has two fresh users bid 101 and 107 elsewhere back to back. It sleeps briefly so both pushes land together, then expects the price from the first bid above 当前价(元). That price is probably still the newest one for the shown auction.